The app's screens build their non-cancelable popups through the project's own `dialogs.DialogBuilder`/`DismissableDialog` wrapper. `TaskRunner` also relies on a private `checks.Checks` helper just to reject a null callback list. These in-house layers add little over what the platform and JDK already offer. We want every dialog, and that null check, to use the standard Android and Java facilities, with popups behaving exactly as they do now.

Today `TaskRunner`, when it shows the balloon dialog, gets `pendingDialog` from `new dialogs.DialogBuilder(thisActivity).create()`. It then marks it non-cancelable, sets the inflated view, and makes the window transparent. Its list constructor guards `initialCallbacks` with `Checks.checkNotNull`. Every call after `create()` (`setCancelable`, `setView`, `getWindow`) is standard `AlertDialog` API. So I can switch to `new AlertDialog.Builder(thisActivity).create()` and keep the surrounding code as it is. For the guard, `Objects.requireNonNull` keeps the same message text, "initCallbacks cannot be null". That means I don't need to keep the `Checks` import at all.

This only works if I migrate everything at once. `MessageDialog.create` and `VCUpgrade` return or store `DismissableDialog`. The result-dialog tasks for the course, alphabet quiz, memory game and speed quiz all call `DialogBuilder` as well. Those declarations have to become `AlertDialog`. I also need to check that the fields in the activities are typed compatibly. That includes `pendingDialog` in `VCMiriRia`, which probably has to change too.

Tests should pin down two things. The balloon dialog must still be non-cancelable and must still show the custom view. A null `initialCallbacks` must still throw with the same message.